The pay-order screen still looks up its fixed texts and its argument keys through a literals holder and short accessor names that the project's literals holder does not provide. Those references need to resolve so the screen builds again. The affected values are the WeChat-pay order state text, the amount prefix, the order-number label, the re-login button text, and the two keys that `start` puts into the argument bundle. Behaviour must stay the same: the screen shows the same texts, and `start` writes the order number and package under keys that `initView` reads back.

In `initView`, the screen reads the order number from its arguments through `getString`. That call already uses the backtick-quoted holder `LiveLiterals$PayOrderFragmentKt` with its long accessor name. The rest of the method does not. The `isWxPay` branch sets `tvOrderState` and the `tvOrderAmount` prefix, the else branch sets `tvOrderNoStr`, and the `isNeedReLogin` branch sets `btnOk`. All of these go through `LiveLiterals.PayOrderFragmentKt` with friendly names such as `orderStateWxPayText()` and `reLoginButtonText()`. The companion `start` does the same for its two `bundleOf` keys. So one file refers to the holder in two different ways. The project's holder is probably the backtick form the `getString` line already uses, which would leave the dotted references unresolved.

The fix is to point every one of these call sites at `LiveLiterals$PayOrderFragmentKt` and use the accessor that matches each site. The accessor names are long and hard to read, and how they are composed is unclear to me. I will copy each one exactly rather than try to shorten it. The companion screens are being moved to the same form: `TaskExcitationListFrag` for its bundle key, title and sizes, and `LiveTaskDialog` for its observer flags and toasts.

I considered another approach, which one other screen takes. That would be a private object in this file with readable property names, each forwarding to the holder. It would keep the call sites tidy. But this file already calls the holder directly in `getString`. A wrapper would give the same values two styles in one class. Calling the holder directly at each site keeps the file consistent with its own existing line and touches nothing else.

There are a few edge cases to keep in mind. The amount line joins the prefix accessor with `formatPriceTwoDecimal(it.sellPrice)`, and only the prefix source changes. The two keys in `start` use separate accessors from the one `initView` passes to `getString`. Those values must still agree, or the order number silently comes back empty, so I need to check the holder's values. The packageInfo key also has to match wherever `packageInfo` is read, and I still need to look at that. None of the branching changes. The `isWxPay` branch still shows `groupPayOnlineOrderInfo`, and the re-login path still shows `tvNeedReLoginTips` and hides `btnCancel`.

A test should open the screen through `start` with a WeChat-pay package and an order number. It should check that the order number reaches `tvOrderNo` and that the state and amount texts are filled in. A non-WeChat package should fill the `tvOrderNoStr` label instead. The re-login case should show the tips, hide cancel and set the button text. Beyond that, the project must build with these references resolving, along with the other screens being updated in the same way.